The GDT ad JSON parser crashes with a NullPointerException when a response has no ad_fmobi object, or when an ad entry has no creative array. These responses should parse cleanly instead: missing ad_fmobi gives an empty list, and an entry without creatives gives an item with no creatives. One malformed ad should not take down ad loading.

Right now parseJson reads ad_fmobi with optJSONObject, which returns null when the key is absent. The result is then passed straight to adfmobiJson.toString(), so a response with success true and a nonzero state but no ad_fmobi throws a NullPointerException. The method's doc comment promises a list in that case, not a crash. The creative parsing has the same flaw: optJSONArray for CREATIVE can return null, and the loop calls creativeJsonArray.length() on it.

I'll keep the opt* calls and the existing shape, including turning ad_fmobi back into a string for getData. I'll just treat a null as "no data." When adfmobiJson is null, jsonArray stays null, and the existing null check skips the loop, so the caller gets an empty list. For creatives, I'll put the null test in the loop condition, so a missing array means zero iterations. I could throw or return null instead, but null is reserved for success false or state 0, so I won't. I'll update the doc comment to mention ad_fmobi.

Tests should cover a response without ad_fmobi, which should give an empty non-null list, and an adspace entry without creative, which should give an item with no creatives and no exception. Null elements inside the creative array (itemObject) still need a look.